The playlist manager misreports several outcomes. When a stored playlist file cannot be read, for example because it holds no valid playlist, the "not loaded" broadcast carries the status LOADING instead of an error. After a successful expand, the audio player is still handed the unexpanded playlist, so it never sees the new tracks. And if the user cancels during an expand, a second, spurious ERROR_EXPANDING error follows the cancel. Clients need accurate statuses and a player that holds the expanded list.

In loadPlaylist, a read that is cancelled and a read that fails both return null without setting a status, as the doc comment says. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, and the comment there admits it can still be LOADING. A failed read is a real load error and should say so. I will set ERROR_LOADING in the failed-read branch. A cancelled read keeps setting no status. I will also update the doc comment so it says only a cancelled read sets no status, and the broadcast comment so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the branch that sets EXPANDED calls AudioService.playlistExpanded(playlist), which passes the input rather than the result. The broadcast and savePlaylist already use expanded, so the player is the only consumer that gets the wrong list. The fix is to pass expanded. When expanded is null, the else branch always sets ERROR_EXPANDING and calls broadcastError. A cancel set before the expand is probably reported earlier in the method, so I will guard that branch with !cancelled instead of reordering the checks. A real expansion failure still reports an error. The other PlaylistManager variants have the same three faults, so they need the same fixes.

Tests should write a file that is not a playlist, send LOAD, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also give a running AudioService the playlist before expanding, then check that its playlist ends up with the expanded sources.